The JSON and logging helpers are called through several overlapping names. JSON writes go through putJsonValue in some classes and put in others. Exceptions are logged with logException, printException or error. This makes call sites inconsistent and harder to read and search. The agent service configuration, along with the other callers, should use one consistent naming for these helpers.

In AgentServiceConfig, building the register payload writes deviceId, serverAddress and agentType through JsonUtils.putJsonValue. The MalformedURLException raised while parsing the server host and the IOException raised while writing the agent file both go to Logger.logException. Each line copied into the agent file is echoed with Logger.logDebug. Other classes reach the same helpers under different names, such as JsonUtils.put, Logger.printException and Logger.log, and the shared utilities are being consolidated to one vocabulary. Callers here must switch to putValue, errorWithStack and debug. I am not adding shims that keep the old names as aliases. That would leave two spellings in circulation, and the point is to have one.

The behaviour should stay the same: the same keys and values in the register JSON, the exception still logged with its stack and TAG, and every line still logged as it is written. Whether errorWithStack and debug behave exactly like the old methods, including any debug gating, still needs a look in Logger. A test should check that the register string still holds deviceId, serverAddress and the traffic-web agentType int. It should also check that the agent file path is still returned on success. The other callers of the old names must be updated together so the project compiles.